The episode sheet's download icon is supposed to trigger the same download as the episode row's own download button. Today the row binding gives callers no way to reach that button, so the sheet's icon cannot forward its click. Both entry points should start the same download.

EpisodeRowBinding looks up the row's views once in its constructor: the remaining-time text under two names, timeRemaining and remainingTime, and so on. It does not look up the download button, which has the id actionButton in the layout. The click handler's case 5 calls binding.actionButton.performClick() through DownloadController.InterstitialAdTask, so the binding it reaches probably needs a public actionButton field. I will add a final ImageButton field for it, filled with findViewById(R.id.actionButton) beside the other lookups, and import ImageButton. I will not attach a separate listener to the sheet icon, because forwarding the click keeps one download path, including whatever ad gating runs first.

If the layout ever lacks that id, the field is null and performClick throws, so the row layout still needs a look to confirm the id is there. A test should check that the binding's actionButton is the row's own button, and that clicking the sheet's download icon causes exactly one click on that button.